The binding for the new-collect-list dialog exposes its `editText` field as a plain TextView, yet it is an editable input. Callers have to cast before they can use EditText behaviour such as selection or input handling. The binding should expose it as an EditText so callers can use it directly.

Right now SimpleNewCollectListFragmentBinding declares `editText` as a TextView, in the field, in the private constructor parameter, and in the local variable that receives the result of ViewBindings.findChildViewById for R.id.editText. The view behind that id is probably an editable input, so the TextView type hides its EditText API from callers. The fix is to use EditText in all three places and to swap the TextView import for the EditText one. No other TextView seems to be in use here, so the old import can go. findChildViewById is generic, so the local variable's type decides what it returns and nothing else needs a cast.

Several sibling bindings need the same retyping, for example HomeSearchBarViewBinding, TsdEditNameSheetFragmentBinding and LorleNexFragmentBinding. The work is a consistent sweep, not a one-off. Two points still need a look. First, the view under R.id.editText in the layout should really be an EditText, or the binding will fail with a ClassCastException at runtime. Second, the call sites should be checked. A test should inflate or bind this dialog and check that `editText` resolves and accepts input without a cast.